When a download request gets a non-success HTTP status, such as a 404 or a 500, the downloader currently carries on as if it succeeded. It may save an error page as the file or fail in an unclear way. It should treat these responses as failed downloads and log them.

Right now the download task calls conn.getResponseCode() only to log it. It then goes straight to conn.getInputStream() and writes whatever comes back into the save directory and file name taken from params. For an error status, HttpURLConnection usually throws when asked for the input stream. I'd guess an exception handler somewhere downstream deals with that, but the caller never gets a clear signal that the server rejected the request, and the log doesn't name the URL. I want to read the code once, log it, and return null before opening any stream when it falls outside the 2xx range. That means below HTTP_OK or at or above HTTP_MULT_CHOICE.

I'm using the HttpURLConnection constants instead of checking only for 200, so that 206 partial content and other 2xx codes still pass. Redirects that the connection doesn't follow also count as failures. Returning null fits this method only if its result handler already treats null as failure, so that needs a look. It also needs checking whether the finally block copes with inputStream still being null. A test should confirm that a 404 returns null and writes no file, and that a 200 still downloads normally.